The drag-and-drop square grid view casts the result of getLayoutParams() to ViewGroup.LayoutParams in three places. That method already returns that type, so the casts do nothing. They add noise, and lint or the IDE flags them as redundant. The wanted outcome is cleaner code with no warnings and exactly the same behaviour when items are resized, dragged, released and swapped.

In three places the code fetches a child's layout params and casts them to ViewGroup.LayoutParams. These are the swap handling that sizes a node from itemLeft/itemRight/itemTop/itemBottom, the ACTION_UP release path that restores originalWidth/originalHeight when isChange is false, and the shrink step that sets both dimensions to everyLength. View.getLayoutParams() is already declared to return ViewGroup.LayoutParams, so each cast is an upcast to the same type and compiles to nothing useful. I drop the casts and leave the assignments, the setLayoutParams calls and the surrounding conditions exactly as they are.

I am not casting to a narrower subclass instead. The code only touches width and height, which live on the base class, so a more specific type would add a ClassCastException risk for no gain. One point needs care: the comment notes that the writes go straight into the child's own LayoutParams object even while isSwitch is set. That aliasing remains and is unrelated to this cleanup, so I leave the comment alone. Behaviour does not change, so no new test is required. If existing tests cover dragging, a release without a swap should still restore the original size, and a shrink should still produce the everyLength square.